The room search screen cannot be opened in the Robolectric tests. Its data binding resolves to a binding name that does not exist, so the activity fails during setup. Room screens should bind like every other screen, so that keyword search can be covered by a test.

The minimal mapper works out a binding class name from a layout name with camel. It splits on underscores and capitalises each part, so activity_phone_login becomes ActivityPhoneLogin. The room layouts do not follow that pattern. Going by the naming in DataBinderMapperImpl.java, activity_audio_room_search binds to ActivityCylaRaSearch, not ActivityAudioRoomSearch. A straight camel-casing of the layout name therefore produces a name that matches no generated binding, and CylaRaSearchActivity probably cannot inflate its binding.

A per-layout lookup table would be more precise, but it grows with every room screen. Those screens all seem to share the same audio_room to CylaRa substitution, so I will rewrite "audio_room" to "cyla_ra" before splitting. The risk is any layout that contains audio_room but does not follow this naming. That still needs checking against DataBinderMapperImpl.java. I will also update the doc comment to record the rule. A Robolectric test should open CylaRaSearchActivity, type "jazz" into the search field, send the search action, and assert that only "Jazz Night" is listed and "Rock Hall" is not.